The splash activity's navigateToMain reads awkwardly. It has a ternary that returns a boolean literal, and it holds the intent initializer in an explicitly typed Function1<Intent, Unit> local. Make the method read like ordinary Java, with no change in behaviour, so it is easier to maintain.

Right now navigateToMain checks the "is_finish_start_page" extra with `intent != null ? intent.getBooleanExtra(...) : false`. That is a long way of writing a short-circuit `&&`. Then it copies StartToMainIntentInitializer.INSTANCE into a local typed as Function1<Intent, Unit> and calls invoke on that local. The only reason this file imports kotlin.Unit and Function1 is that local. The logic isn't broken, it's just noisy.

I'll turn the condition into `intent != null && intent.getBooleanExtra("is_finish_start_page", false)`. With a null intent this still skips the finish-early branch, as before. I'll call invoke directly on INSTANCE, which lets me drop both imports. The order stays the same: initialize mainIntent, startActivity, finish. A test should confirm that the extra set to true only finishes, while a missing extra or null intent starts MainActivity. Similar tidy-ups fit elsewhere, such as the redundant cast in SecurityReportActivity and the MMKV local in PrivacyActivity.